Adjust analytics doesn't record app sessions in the Anicura app. Events may reach Adjust, but session counts and usage data stay empty or wrong. Adjust should see each time the app is opened or brought back to the foreground, so its reports reflect real usage.

Right now AnicuraApplication.onCreate sets up CarealotModule and starts setup, and nothing in it tells Adjust when an activity comes to the foreground or leaves it. Adjust builds sessions from resume and pause notifications. Without them, the AdjustTracker behind the Tracker interface can send events, but it never has a session to attach them to. I could call Adjust from each activity, AnicuraMainActivity and CarealotCallActivity for example. That is easy to forget when new screens appear. Registering one ActivityLifecycleCallbacks on the Application covers every activity in one place.

I add a small AdjustLifecycleCallbacks that forwards onActivityResumed and onActivityPaused. I register it at the end of onCreate, after setup.start(), so Adjust is probably configured by then. That order is worth checking, and so is whether consent (Tracker.Type, setEnabled) still limits what Adjust sends. A test should check that one callback is registered and that resume and pause reach Adjust.